The permission request in MyPasswordTextView spells the storage permission names out as raw string literals. These are easy to mistype, and a typo would not show up until runtime. The permissions should come from the platform's own definitions, with behaviour unchanged, so the code stays consistent and checked by the compiler.

When the text view needs storage access, it builds a permissions array from two hard-coded strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It then hands that request to a fragment that uses a PasswordAuthListener. A typo in either literal would still compile, but the permission request would then not do what is intended. Lint and IDE navigation also can't link raw strings to the permission definitions. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and add the android.Manifest import. The constant values are identical to the literals, so the array content and order stay the same.

OpenSettingsListener gets the same cleanup: its raw "android.settings.APPLICATION_DETAILS_SETTINGS" action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Request code 55 stays a literal there. Nothing else needs to change. A test should check that the requested permissions array still equals the two storage permission strings, in that order.